The product list test is flaky when it runs in the same JVM as other tests. The home screen can come up with cards left over from an earlier test rather than starting empty. Also, the test decides the results have loaded by looking for the product name anywhere in the screen text, and that name can appear before the list itself is filled. The test needs to start from a clean home and wait until the list really holds the searched product.

The test mocks "search" and opens home with AppRun.home(). The home list's adapter, PreloadListAdapter, is probably a single instance for the whole process. Cards from a home that an earlier test showed in this JVM can therefore still be there, so what appears first depends on test order. Before opening home I reset that adapter with the shared helper in HomeFeedTest, freshHomeList. The new detail and shop tests call the same helper, so the reset lives in one place and each test does not clear the adapter its own way.

The wait on the list is the other weak spot. It polls AppRun.texts(content) for "Wool coat", but that text can show up somewhere else on the page before the list is bound. Then rows.getHeaderViewsCount() and the row lookups after it could run against an empty list. I wait on list.goodsAdapter.getCount() == 1 instead, which matches the single hit in the mocked search. I also make rows final so the anonymous callbacks can capture it. The test should check that the adapter holds exactly that one hit before reading its rows.